When a crying analysis fails, the failure screen offers no help. It gives no way to retry or close, and no soothing tips. Parents should still get a couple of general tips for discomfort and be able to close the screen or record again.

The view model today fills `_tips` only through the report path. After loading a `CryingReport` it asks `tipRepo.getReportTips` for the primary reason's tips, capped at `TIP_COUNT`, and falls back to an empty list when there is no report or no primary reason. The failure page has no report, so reusing the view model as it is would always show no tips. I'll add a small entry point that requests tips for `CryingReason.ETC`, which the page treats as general discomfort. I prefer this to faking a report or adding a nullable-reason branch to the report loader.

The fail fragment binds the same `tips` LiveData to two title/guide slots. It uses `getOrNull`, so fewer tips simply leave blanks. It calls the fetch only when `savedInstanceState` is null, and the layout and nav ids need checking. A test should confirm that the fetch requests ETC with `TIP_COUNT` and publishes the result unchanged.